When saving the grayscale JPEG fails partway, the output stream is left open and a truncated or corrupt file stays in app storage under the source's name. The failure path should release the stream and leave no half-written image behind.

Right now the FileOutputStream from appState.openFileOutput is declared inside the try block. If compress or flush throws, control jumps to the catch, which only logs and posts a toast to the main looper. The stream never gets closed. The partial file also stays in getFilesDir() under fileName, and that name matches the source, so a previous good file may already have been overwritten by a broken one. I'll hoist fout out of the try and start it as null. The catch can then close it, ignoring any IOException from the close, and delete imageFile, which already points to the same path.

I'm only cleaning up when fout is non-null. If openFileOutput itself throws, nothing was opened and there is nothing to close. A finally block could also close the stream, but the success path already closes it. Deleting the file belongs only to the failure path anyway, so keeping both inside the catch is simpler. A test should make compress or flush throw, then check that no file named fileName is left behind and that the toast is still posted.